The question-screen extras provider still takes the view type from the old `mvp.contract.view` package. The question screens' view contract is being moved to a single place, so these helpers no longer match what the screens implement and what the components bind. They should accept the relocated contract, so that injection of the homework id, knowledge id, start index, type, student homework id, "kg" and "rate" strings and the progress HUD keeps working. Nothing that reaches the screens should change: the same extras, the same defaults and a fresh HUD each time.

Every helper in ActivityExtrasModule takes a QuestionView, and each getter casts it straight to Activity to read the Intent. The int getters call getIntExtra with a default of 0, so a missing extra cannot be told apart from a stored 0. The string getters go through StringUtils.getStringExtra, and createHud builds a new KProgressHUD from the view cast to Context. The only tie to the old package is the parameter type. With the view contract now living as QuestionViewContract under com.example.df.zhiyun.contract, the old import is what breaks.

I am changing only the parameter type and the import, and leaving every body alone. One alternative is to keep the old QuestionView and make the new contract extend it, but that leaves two names for one role. Another is to take Activity directly, but that changes the type the components must bind and spreads the change further. Keeping the casts means any implementer of the new contract must still be an Activity, as before. The 0-for-missing ambiguity stays as it is. Fixing it is out of scope here.

Whatever supplies these values, such as generated factories or components that hand the bound view to these static methods, probably has to bind the new type too. I still need to check every remaining reference to the old QuestionView. Some presenter and component code refers to a QuestionView in an excercise.contract package, so I need to confirm which contract each screen actually binds. A test should pin down a few things: each int getter returns the intent's value and 0 when the extra is absent, "kg" and "rate" come through StringUtils unchanged, and createHud returns a new instance on each call.